The login core has been reworked. `LoginProcessor` now lives in `account.login` and is used through a single shared instance, and its entry points are renamed after what they take. The game-facing account API still calls the old static methods, so it no longer builds. Every game entry point must reach the new processor again: registering the listener, logout, account-and-password login, no-UI login by type, third-party no-UI login, account deletion, activity results and visitor binding. Each call must keep its current choice of UI or no-UI reporting. The game also needs a single call that sets up the adapters and the account state together, and a call that clears stored login data.

Today `GameAccountApi` is a thin facade. Each login, logout and deletion method builds a `LoginCallback` and hands it to a static method on `LoginProcessor`. The callback's flag selects the reporting path. `registerListener` passes true. `logout` passes `LoginViewHelper.hasView()`. The account-and-password, typed no-UI, third-party and deletion paths pass false. `logout` and `cancelAccount` only act when `loginStatus` is 1 and otherwise just log. `bindVisitorAccount` only proceeds when the stored `LoginDateBean` has a user whose `isVisitorFlag()` is true. In that case it marks the session with `withAutoLogin(true)` and calls the static `bindVisitorAccount`.

The processor underneath is now an instance reached through `getInstance()` in `account.login`, so every one of these static calls breaks. The names changed as well. Account-and-password login is no longer its own method. It is a generic credential login that takes a login type string. The no-UI and third-party paths are now `loginWithOpenIdDefault` and `loginWithParams`. Visitor binding is no longer a separate operation: the adapter's `requestLogin` sends the current token as `bindToken` whenever the session's `isReady()` is true. That means a normal UI login with a session already marked by `withAutoLogin(true)` does the binding, so `bindVisitorAccount` can call `loginWithUi(loginSession)`.

I'll keep the facade thin and rewrite each call site against the instance. I won't add static shims with the old names to `LoginProcessor`, because that would keep two vocabularies alive in the core for one caller. The callback flags stay exactly as they are, so no path changes between UI and no-UI reporting. Account-and-password login needs a type. I'll pass `LoginFormat.EMAIL.getLoginType()`, on the understanding that the account string here is an email address. That is an assumption I should check against how games use this call. `registerListener` now goes through `loginFromHomePage(gameCallback)` rather than only storing a callback. Before relying on it, I still need to check that at this call site it only attaches the callback and does not start a login the game didn't ask for.

Edge cases stay where they are. Logout and deletion are still guarded by `loginStatus == 1`. `loginNoUiByType` still passes the type as its decimal string, so 3 becomes "3". `onActivityResult` forwards all three arguments unchanged. The visitor check still runs before the bind, so a non-visitor or empty login record falls through as before.

The game also needs a one-step setup and a reset. I'll add `init2(Application)`, which calls `initAdapters` first so the adapter manager exists, and then `initAccount`. I'll add `clearLoginData`, which delegates to `AccountProcessor.getInstance().clearLoginInfo()`. These probably back the provider's init and clear-info calls, and that implementation still needs a look. Any other code that calls `LoginProcessor` statically has to move to the instance too, and the new import for `LoginProcessor` and `LoginFormat` is needed here.

A test should pin down several things:
- Each facade method reaches the matching instance method with the right callback flag: true for registration, `hasView()` for logout, false elsewhere.
- Account login carries the email login type.
- Typed no-UI login passes the decimal string.
- Logout and deletion do nothing when not logged in.
- Visitor binding only fires for a visitor and hands over a session whose `isReady()` is true.
- `init2` runs adapter setup before account setup.
- `clearLoginData` leaves no stored login info.